On the ti_setting screen, the set_day control sits too wide: its right edge currently reaches 70% of the screen width, so it crowds or touches whatever comes to its right. Its right edge should stop at 69% of the width, leaving a small visible gap.

In LS_ti_setting, set_day is laid out from a left edge at 0.48 of the width, and its width is the right bound minus that left edge. The right bound is currently 0.7 of the width. Top and bottom are 0.26 and 0.32 of the height, matching edittext_start on the same row. The complaint is only about the horizontal extent. I pull the right bound in to 0.69 and keep the left at 0.48, so set_day becomes one percent of the screen narrower. Its top and height stay as they are.

This looks like a designer-driven layout file, so the real source is probably the layout script that produces it. I need to make the same edit there too, or the value reverts on the next regeneration. Another view to the right of set_day probably starts near 0.7. I still need to confirm that, and also check that the day text still fits on narrow devices. A check should confirm set_day's width equals 0.21 of the screen width.